The backup list adapter is hard to read. Its bind and create methods use parameter names that say nothing (a view holder called personViewHolder, an index called i, a view type also called i). The bind method copies each holder field into its own local variable before using it. The holder constructor also casts every findViewById result by hand. I want this adapter cleaned up so it reads clearly and matches the naming tidy-up going on elsewhere in the codebase. Each row must still show the same name, size and menu as it does now.

Right now onBindViewHolder takes a holder named personViewHolder and an index named i. It looks up the BackupFile and copies vBackup, vSize and vMenu into local variables, backup, backupSize and menuButton. Only then does it set the filename, set the formatted size string and attach the click listener that opens the PopupMenu. onCreateViewHolder calls its view-type argument i as well, which is easy to mistake for a position. The BackupViewHolder constructor casts each findViewById result to ImageView or TextView. Nothing here is broken. It is just noise, and the names mislead.

I'll rename the parameters to holder and position in bind, and to viewType in create, which is what they actually are. I'll use holder.vBackup, holder.vSize and holder.vMenu directly instead of pulling them into locals. The locals add nothing, because each one is used only once. I'll drop the explicit casts in the constructor. This relies on findViewById's generic return type, which the project's compile SDK probably provides. I should confirm that before building, because without it the assignments won't compile. The listener still gets set on every bind, and the existing comment about recycled rows keeping stale listeners still applies, so I'll keep it.

There is no behaviour change. The same filename, the same apk_size format and the same popup target view are used. This matches the parameter renames in the binding classes, where z becomes attachToParent. No other callers are affected, because the method signatures keep the same types. A test only needs to check that binding a position still shows that file's name and size. It should also check that the menu on a recycled row acts on the newly bound file, not the old one.